MainActivity has a few spots of redundant code. There are needless `MainActivity.this` qualifiers, and the `native_fail` query check contains a null guard that cannot change the result. The cleanup should keep behaviour exactly the same while making the code easier to read and maintain.

In the URL handling, the APK path and the image-download path both pass `MainActivity.this` to `ApkInstaller.downloadAndInstall` and `WebDownloadHelper.downloadFromUrl`. Going by its `return true` statements, this code probably sits in a MainActivity method and not in an anonymous or inner class. If so, a plain `this` already refers to the activity. That needs checking, because inside a nested class `this` would point at something else.

In `isNativeFailWebFallback`, the second clause is `flag != null && "true".equalsIgnoreCase(flag)`. Calling `equalsIgnoreCase` on the literal already returns false for a null argument, so the guard adds nothing and I can drop it. A small test should pin down the unchanged results. The values "1", "true" and "TRUE" give true. A missing parameter, "0" and an empty value give false. An opaque or null uri still short-circuits to false before any query is read.